The listener classes in app.listeners implement unclear single-letter interfaces (k4.f_2, k4.e_2) instead of the real Play Services task listeners. They also call file-fragment handlers as nested members of FragmentFiles, where those handlers no longer live. They should attach directly to Firestore tasks and reach the handlers in their current place, so the code builds and reads clearly.

FilesLoadCallback implements k4.f_2 and k4.e_2, overriding c(Object) and d(Exception). c forwards to FragmentFiles.onFileAddDone, and d calls FragmentFiles.FileLongClick.onDeleteFailed. The sibling listeners follow the same pattern. Because of this, the Kotlin side cannot hand them to addOnSuccessListener or addOnFailureListener, and it wires lambdas instead. FileLongClick is now its own top-level class in the frags package, so the nested reference points at something that is no longer there.

I switch the class to OnSuccessListener and OnFailureListener and rename the methods to onSuccess and onFailure. I call FileLongClick.onDeleteFailed through its own import. The bodies keep the same targets, including the crossed meaning the doc comment describes: success reports an add, failure reports a delete. I rename the methods instead of adding adapter wrappers, so one instance can go straight into addOnSuccessListener or addOnFailureListener. On the Kotlin side, onDeleteFailed probably needs @JvmStatic and non-private visibility, as onShareSuccess and onShareFailed are getting. That still needs a look. A test should check that each callback routes to the right fragment method.